The password TextWatcher on the second registration screen sets its helper icons' visibility with bare integers, 8 and 0. A reader has to remember what those numbers mean, and the sibling watchers have the same problem. Each visibility call should clearly say whether a view is hidden or shown, and the behaviour should stay exactly the same.

Today the watcher reads the password field of RegistActivity1. When the field is empty, it passes 8 to setVisibility on the password-visible icon and on the clean-up button, disables submit and returns. Otherwise it passes 0 to both views and then checks whether the check-code field is empty before deciding on the submit button. The numbers are View.GONE and View.VISIBLE, so I can swap in those named constants and import android.view.View without changing behaviour. I keep GONE rather than INVISIBLE, because GONE is what 8 means and it takes the views out of the layout. The control flow, the early return and the cross-check against the check-code field all stay as they are.

The check-code watcher and the RegistActivity phone watcher use the same literals, so I clean them up together to keep the three consistent. The listener parameter renames elsewhere are the same kind of readability work. A test should pin down that an empty password leaves both icons GONE and submit disabled. It should also check that a non-empty password makes both icons VISIBLE, and that submit stays disabled while the check code is blank.